The episode list screen on the detail page still uses the older season-row and episode types, while the rest of the app now uses the shared season bean and the episode response bean. Because of that, the episode rows, the list of episodes passed when an episode is tapped, and the data handed in by the detail page no longer match the types everywhere else, and the screen stops fitting with the surrounding code. I want this screen on the same types as the rest of the app, with no change to what users see when they browse seasons or pick an episode.

The fragment keeps a flat list of row objects, dateList, that feeds episodeAdapter. Each row carries an mtype. 101 is the header row, added together with mHeaderView the first time data arrives. 1 is the episode row, which holds eps_list and season_title. 3 and 2 are module rows built from ttDetailBean.data_3: a module becomes 3 when its module key matches a decoded constant and 2 otherwise, and modules with no data are skipped. setEpsData updates the row at index 1 in place when dateList has more than one entry. Otherwise it builds the rows. The click callback takes the tapped index and the episode list, then posts an EpisodeSelectedEvent with the item, the whole list, season_id, season_title and the index.

All of this is written against DetailItem for the rows and EpisodeListBean's nested episode class for the items. Elsewhere the season row is now SeasonBean, and its eps_list holds EpisodesResponseBean.MovieTVSeriesMyflixerDetailEPSBeanNew3. A DetailItem-typed list cannot take those rows, and the episode lists arriving through setEpsData and the adapter callback no longer share a type with what the fragment declares. The mismatch is in types, not in behaviour.

SeasonBean has the same four fields the fragment uses: mtype, season_title, data and eps_list. So I will swap the types directly rather than add a conversion layer or keep DetailItem as a wrapper. A mapper would copy fields one for one, with no gain and one more place to drift. I will change the dateList element type, every place a row is created or read, the setEpsData parameter, and the onEpisodeClick signature together. The mtype values, the index-1 update rule, the header handling and the module branching stay exactly as they are.

Other code has to agree, and I still need to check it. The listener interface that declares onEpisodeClick must take the new episode list type, or the override breaks. episodeAdapter must hold SeasonBean rows. EpisodeSelectedEvent's constructor must accept the new item and list types. Whoever calls setEpsData, probably the detail page, must pass the new list type. EventReporter.reportEpisodeClick only reads values from ttDetailBean and the fragment's fields, so it should not be affected, but it is worth a glance.

The edge cases are the ones setEpsData already has, and they should come through unchanged. On the first call the header is set and a 101 row is added before the episode row. On later calls with more than one row, index 1 is updated in place instead of appending. When dateList holds exactly one row, the header is not added again, and an episode row is appended. A test should check that one call gives a header row followed by an episode row, and that a second call replaces eps_list and season_title at index 1 without growing the list. It should also check that tapping an episode posts an event with the right item, list, season id and title, and index.